The helper class that supplies the app-update analytics object has an opaque name, `_4Az`. Anyone reading the disk-cleaning screen or the mobile-data update settings screen cannot tell what that dependency is. It should carry a descriptive name, consistent everywhere it is used, with no change in behaviour.

In `DiskCleaningActivity`, the `mAppUpdateAnalytics` field is filled by calling the static accessor `$ul_$xXXcom_facebook_appupdate_AppUpdateAnalytics$xXXACCESS_METHOD(injector)` on the class `_4Az`. The same call appears in `AppUpdateOverMobileDataSettingsActivity`. The accessor's own name says it provides `AppUpdateAnalytics`, so the class that owns it can be named `AppUpdateAnalyticsProvider`. That matches the existing `StorageCleanupIntentProvider`.

I'm renaming the class rather than adding a wrapper or alias. That keeps a single owner of the accessor and leaves the injection wiring and method signature untouched. Every import and call site must move to the new name together, or the build breaks. These two activities need updating, and probably others that still need a search for `_4Az`. The other opaque imports here, `_4B0` among them, stay as they are for now. There is no behavioural change to test. A successful compile, plus both screens still obtaining a non-null analytics instance from the injector, is enough to pin it down.